The static helper `parseRecord(String)` in `ProfileInstallerHelper` still goes through the `Records` parsing machinery and returns a `Record`. Callers now need a plain okio `Path` parsed from the string, without normalization. The serializer that flattens the two `DocumentList` halves of a profile payload still reaches their items through `ListFactory.indexed`. It should use the same readable-list accessor that the rest of the state code now uses, so everything goes through one access point.

Right now `parseRecord` pulls `Records.SEPARATOR` into a local and writes the input into an okio `Buffer` with `writeUtf8`. It then calls `Records.parse(byteWriter, false)` and returns a `Record`. What callers actually want is an okio `Path`. I'll switch the return type and build the result with `Path.get(..., false)` on the buffer's UTF-8 contents, so the `false` now means "don't normalize". The buffer round trip doesn't do much once `readUtf8()` drains it straight back to the same string. I'll keep it anyway so the method keeps its shape and the edit stays small.

The `separator` local is never read after this change. I'll set it to `ByteString.encodeUtf8("/")` rather than keep `Records.SEPARATOR`, so this method no longer touches `Records` at all. I need to import `okio.Path`. Every caller of `parseRecord` has to be updated for the new return type, and I still need to look up where those callers are.

In the payload serializer, `first` and `second` are `DocumentList`s. Their items currently come from `ListFactory.indexed(x).items`. I'm replacing that with `StateLists.readable(x).items`, assuming it returns the same `IndexedList` shape so the loops stay unchanged. The first two entries, the sizes of `first` and `second`, are unchanged.

A test should check that `parseRecord` keeps `..` segments intact, since normalization is off, and that it returns the expected `Path` for simple and nested inputs. A second test should check that serializing a payload still puts the two size entries first, followed by the items of the first list and then the second, in order.